The face-capture overlay has several small rendering and state bugs. The translucent oval backdrop is drawn under the full-screen overlay colour, so it gets painted over. An active sector whose oval has been cleared can still draw. A hint that is cleared while the previous hint is still fading in can reappear. The tests should lock in the corrected behaviour.

In OvalBackdropView, onDraw fills the clip path with fillPaint, then clips, then calls drawColor with the stroke colour. That drawColor covers the translucent backdrop. The path fill has to come after drawColor, and only when getOvalRectF() is non-null. The test checks that the last recorded draw call is a "path" call when the light state is on. In SectorView2, setOvalRectF(null) clears ovalBounds and sectorBounds but leaves innerBounds behind. Because of that, an active sector may still have something to draw. Clearing innerBounds too should make draw(first) come back empty even after setState(0, true).

NotificationTextView handles an empty hint by setting alpha to 0 and visibility to GONE. It does not stop the fade-in that the previous hint started, so that animation can later bring the view back. Cancelling animate() first fixes this. The test sets "Look straight", clears the hint with "", settles, and expects GONE. The other changes are also worth doing while I'm here: clear sectorViews on rebuild, use float sector angles, restore the tinted button background, and keep a brightness of -1 as -1.